The PDF viewer fragments refer to the third-party PDF viewer library through short, unclear names. The listener interface, the viewer, the adapter and the adapter's close call all appear only as short letter sequences. The success, failure and progress callbacks are three overloads all called `a`, told apart only by their parameters, so reading or changing this code depends on the comments. I want these fragments to use the library's public, readable API names (`RemotePDFViewPager`, `PDFPagerAdapter`, `DownloadFile.Listener`) with no change in behaviour. The same cleanup is wanted wherever other libraries are used this way.

`PdfContentFragment` extends `BaseFragment2` and implements an interface named `q.a.a.a.c.a.a_2`. It holds a viewer of type `q.a.a.a.a`, built in the view setup from the context, `libraryContent.contentFilePath` and `this`. It also holds a lateinit adapter of type `q.a.a.a.b.c`. Three overrides named `a` act as the callbacks. `a(title, filePath)` stops the spinner, creates the adapter and sets it on the viewer. `a(e1)` stops the spinner and shows the `err_pdf_view` snackbar. `a(pagesRead, totalPages)` does nothing. `onDestroy` calls `mPDFAdapter.a()` only if the adapter is initialized.

Nothing here is broken at runtime. The problem is that no one can tell from the code which library this is or what `a()` on the adapter does. The only clue is the comment saying the adapter only exists once the document has been downloaded. Three overloads sharing one name make it easy to wire the wrong one when someone edits the code. The real library is the pdfviewpager library. Its types and listener methods (`onSuccess`, `onFailure`, `onProgressUpdate`, `close`) describe exactly what these methods already do.

I'll rename in place. I write the fully qualified library names at each use site rather than adding import lines. That keeps each edit local and avoids clashing with the other short imported names in these files, and the imports can be tidied later. I keep the parameter names and bodies as they are, so the lifecycle stays the same. The adapter is still created only on success, and a failure still leaves it uninitialized. `onDestroy` still guards with `::mPDFAdapter.isInitialized` before calling `close()`. One thing I want to check is nullability. This fragment declares `onSuccess` with non-null `String` parameters, while `PdfViewerFragment` uses `String?`. I should confirm against the listener's declared signatures that the non-null form still compiles and cannot receive null.

The same rename has to happen in `PdfViewerFragment`. That covers its listener methods, its viewer and adapter types, its `close()` in `onDestroyView`, and its doc comment mentioning `a(pdfName, pdfUrl)`. It is worth doing the other library call sites in the same pass while I'm at it. These are the Anko async lambda (`AnkoAsyncContext`, `uiThread`), the ZXing scanner fragment (`ResultHandler.handleResult`, `Result.text`/`rawBytes`, `stopCamera`, `CameraHandlerThread.startCamera`) and the Paytm payment fragment (`PaytmOrder`, `PaytmPaymentTransactionCallback` and its named callbacks). In each case I'll check that the renamed override really matches the interface method it replaces.

Tests should pin down that behaviour is unchanged. A successful load should set a `PDFPagerAdapter` on the viewer. A failure should show the `err_pdf_view` snackbar and leave the adapter uninitialized. Destroying the fragment before the load finishes must not throw. Destroying it after a load must call `close()` on the adapter. A compile against the library is the main check that each override binds to the intended listener method.